When two thermohygrometers are bound to an account, a reading pushed by one of them can be saved under the other. The health management screen stores each pushed reading under whichever device the user last tapped, not the device that sent it. So if I open the history of device A while device B reports, B's temperature and humidity go into A's records. Each pushed reading should be stored under the device that actually sent it, whichever device is selected on screen. Otherwise the history and data views show wrong numbers for both devices.

Right now, tapping a device row (the i == 3 branch) copies the bean's model, serial and similar values into fields. deviceModel picks the parser for later pushes, and deviceCode is the serial of the last tapped device. Both setTemAndHumData and the other push handler build their HttpParams with that deviceCode field. A push's identity therefore depends on UI state instead of on the message. With two devices, any push that arrives after the user has tapped a different one is posted under the wrong serial.

The push payload already names its sender: the message carries TargetDevice, and both PushDataTemAndHumBean and pushDataBean expose it through getTargetDevice(). So in both handlers the deviceCode request parameter should come from the bean's getTargetDevice() instead of the field. I'm leaving deviceModel-based parser selection alone, and clickRelease still sends deviceCode. The comment in the tap handler should then say that deviceCode only affects clickRelease and that deviceModel decides which parser is used, and the comment above setTemAndHumData should say that readings go under the device the message names. An alternative would be to update deviceCode from each push, but that would make later clickRelease calls target whichever device pushed last. Reading the sender from the message is the narrower fix. One edge case is a push without TargetDevice. The parameter would then be null, which the server probably rejects, and that seems better than filing the reading under the wrong device.

A test should set one device to model wz0001 and open the fragment with two devices listed. It should wait until the device list has loaded and the user topic is subscribed, then tap the history of the second row. Next it delivers a cmd 3 push whose TargetDevice is a different serial. Finally it checks that the stored reading carries that serial and does not carry the tapped device's serial.